The year-setting actions in SysJzrAction (the existence check in `isexist` and the method that loads records by year) take the unit id `mis` from a request parameter. That lets a caller act on any unit. Both should use the unit the server already resolved for the current request.

Today `isexist` and the year-based method both start `mis` at 0. If a "mis" request parameter is present, they replace it with `dataConvert.getParaValueShort`. So the unit they work on is whatever the client sends, and it silently becomes 0 when the parameter is missing. I want both to read the value the request already carries as the "mis" attribute. That attribute is probably set upstream from the logged-in context, but I still need to confirm where it is populated and that it covers these action paths. Keeping the parameter as a fallback would leave the client-chosen path open, so I'm dropping it entirely. The year handling stays as it is.

Edge cases: a plain `(Short)` cast throws if the attribute is stored as an Integer or String, so the setter's type must match. If the attribute is absent, `mis` is now null rather than 0, so I need to check that `SysJzrManager` calls handle null or that the attribute is always set. A test should send a "mis" parameter that differs from the attribute and assert that the attribute's value is the one used.